Appointment reminders look further ahead than documented. They should cover the next five days, but the reminder load and the check for newly scheduled reminders both seem to reach a week ahead, so reminders appear too early. In the "Collector" edition, scheduling a reminder later can also fail, because the timer bookkeeping is never set up there. Please make the reminder window exactly five days in both places, keep Collector from loading any reminders without breaking later scheduling, and make the reminder internals reachable for package-level tests.

In `initReminderButton` the Collector check returns before `scheduledTimers` is created. The code that schedules one appointment later calls `scheduledTimers.containsKey(appointment.id)` without a null guard, so in Collector that call probably throws a NullPointerException. I will move the return below the map creation. The doc comment then needs rewording: Collector still gets an empty map, it just loads no rows. I prefer this to adding null checks at every use, because the map then always exists after init.

Both window computations call `CalendarView.addToField(now, Calendar.DAY_OF_WEEK, 5)`. The new `WeekPanel` call `addToField(startDate, 6, Calendar.DATE)` suggests the signature is (calendar, amount, field). If so, the old call passes DAY_OF_WEEK, which is 7 in java.util.Calendar, as the amount, and 5 as the field, which is Calendar.DATE. That adds seven days, not five. I will write `addToField(now, 5, Calendar.DATE)` in both places so the ERINNERN_AB query bound and the later-load check agree. The local in the second place is named `tomorrow` although it means five days ahead. That name is misleading, but I leave it as it is.

To let tests in the same package set up and inspect state, I will loosen `userId` and `removeById` from private to package-private. A test should pin down three things. An appointment reminding at four days is scheduled and one at six days is left for later. Scheduling works in Collector without throwing. `removeById` ignores ids of zero or less. Other callers of `addToField` may have the same argument-order mix-up and still need a look.